BookInfo's field names say one thing while the data says another. The backup restore and export code stores the "url" key through setTitle, "type" through setWordCount, "name" through setAuthor and "refresh" through setFinished. Anyone reading the code gets the wrong idea of what each value is. The accessors should be named for what they really carry, and the backup JSON format should stay exactly as it is today.

Right now the backup code turns each JSON book object into a BookInfo, and turns it back on export, using accessors whose names don't match the keys. The url string goes through setTitle and getTitle. The integer type goes through setWordCount. The name goes through setAuthor. The refresh boolean goes through setFinished and isFinished. The DAO does the same thing and even keeps a comment that spells out the odd mapping. Nothing is broken at runtime, but the names mislead. CacheItemView, for example, starts a catalog refresh "for finished books" when the flag really means refresh. I'll rename the fields and accessors in BookInfo to url, name, type and refresh, then update every caller. That covers this backup code, BookDao's insertBook, getById and getAllBooks, and CacheItemView. Other callers probably exist and still need a look.

The JSON keys and the other setter calls (cover, chapterCount, lastReadIndex, intro, source) stay as they are. The mismatched author/icon/position pairings also stay, so backup files and the database schema are unchanged. This is a rename only, so the compiler will catch any caller I miss. BookInfo is Serializable, though, so any persisted serialized instances with the old field names may not deserialize cleanly, and that needs checking. A test should export a book and restore it, then assert every value round-trips under the same JSON keys, with the refresh flag and a null name included.